Picking an acoustic or electric headstock in the headstock dialog stores the choice, but the rest of the app does not react to it. The tuner should redraw with the chosen headstock as soon as the dialog closes, like it does for other musical settings.

Both selection handlers in HeadstockDialog store is_guitar_electric in Hawk, dismiss, and post a HeadstockChangedEvent carrying true. The screens that redraw on musical settings probably subscribe to MusicalChangeEvent, not to this dedicated headstock event, so the choice is saved but nothing refreshes until the next reload. That still needs a check in the subscribers. Settings is also about to open this dialog directly, so the gap will show more often. Rather than adding a second subscriber for a new event type, I post MusicalChangeEvent(true) from both handlers. That way every listener that already reacts to musical changes picks up the headstock too.

The order stays the same: dismiss first, then post, and the event is sent even when the choice is unchanged. I need to look for any remaining subscribers or imports of HeadstockChangedEvent and decide whether that class can go. A test should select electric and then acoustic. Each time it should check that a MusicalChangeEvent with true is posted and that the stored boolean matches the selection.